The partial-derivative dialog has fallen out of step with the reworked base dialog and object-list classes. It still calls the old helpers for translated strings, grid layout constraints, element lookup and name checking, so it no longer builds alongside the rest of the application. A newly created partial derivative should also be computed against its own figure rather than against whatever state the selected window holds, and the confirmation message should appear in the window's status bar the way the other tools now show theirs. Creating and editing partial derivatives must otherwise behave as before.

Today the dialog relies on the old base-dialog vocabulary. getString fetches every label and button caption, constrain fills the GridBagConstraints for each component placed on the main panel, the object list is asked for getIndex when editing and checkNewName when creating, and the confirmation message goes through ind.toolInfo.setMessage. The base dialog and the object list now use different names for these: translate, setConstraints, indexOfElement, validateNewName, and a statusBar that has showMessage. The new tools, such as the integral, extremum and product ones, already report through statusBar.showMessage. Until this dialog matches, it is the one that does not build.

Most of the work is mechanical renaming, and I want it to stay that way. The layout grid keeps the same coordinates, spans, weights, fill and anchor values, so the dialog looks as it did. The same resource keys are looked up: deriveePartielleDlg1, deriveeDlg2, deriveeDlg3, informationFonction, deriveePartielleDlg4, btnOK, btnCancel and chaineOutil158. When editing, the choice of functions is still capped at the position of the derivative minus one, so it cannot depend on itself or on anything after it. The name is still checked only when a derivative is created, not when one is edited.

The one change in behaviour is in the creation branch. Right now the new CDeriveePartielle is added through frame.addGraphicObject. It is then initialized with frame.getSelectedFrame().calculationContext and frame.getSelectedFrame().dimensions. That reaches into the window for context that really belongs to the figure the object lives in. The list the derivative is built on, ind.objects, carries its own context. So I call der.recompute(true, list.context) and the derivative is computed in the area of its own figure. I could keep passing window dimensions under the new names, but that would keep the dialog tied to frame internals. recompute on the list's context is how the object would be refreshed anyway. The exact meaning of the boolean flag still needs a look before I rely on it. I read it as asking for a full computation, and I update the comment to say the derivative is computed in the figure's area.

The editing branch still ends in partial.updateCalculation. I leave it alone, because an existing derivative already has its context. The status message moves to ind.statusBar.showMessage with the same key.

There are a few edge cases. In the editing branch, indexOfElement has to return the same position getIndex did. If the partial derivative were somehow missing from the list, maxIndex would probably come out negative and the function list would be empty. I should check what indexOfElement returns on a miss rather than assume. For creation, validateNewName should still show its own warning and return false on a clash, so that focus goes back to nameField. addGraphicObject is still called before recompute, so the object is in the list when it is computed. That order matters if recompute looks the object up. Other callers of the old names elsewhere probably need the same renaming, and CIntegrale is already moving to the new API.

A test should create a partial derivative on a function of several variables and check three things: it lands in the list, it holds a computed value matching the figure's context, and the status bar shows the chaineOutil158 text. A second case edits an existing derivative and confirms that the offered functions stop just before it. A third enters a name already in use and expects the dialog to stay open with focus back on the name field.